SweepArc, the partially swept ring layer, still extends the old RenderObject base and its scene types: GeometryKey, ProjectionType and a TouchCallback constructor argument. Sibling layers are moving to the shared GL layer base in the common gl package, so SweepArc no longer fits how layers are built and drawn. It should sit on that same base. Callers should construct it with a blend mode in place of a touch callback, and it should take the base's mesh-type and projection arguments. The ring must keep drawing exactly as it does now.

SweepArc extends RenderObject. Its constructor takes context, multisample, useStencil and a TouchCallback, and passes them straight to super. setUp() sets componentCount to 3. createGeometry is keyed by a GeometryKey, and onSurfaceChanged receives a ProjectionType. The draw path points the position attribute at vertexBuffer with a stride of componentCount * 4, which is 12 bytes per tightly packed xyz vertex. It then draws a triangle strip of drawCount * 2 vertices, so a drawCount of 0 draws nothing. None of that geometry or draw logic needs to change. Only the contract with the base class does.

I am porting the class rather than keeping RenderObject alive next to GlLayer. TrailArc, ParticleBurst and TouchRippleRenderer are all moving to GlLayer, and two parallel bases would split projection and matrix handling. The mapping is mostly mechanical. The import becomes com.obvalix.common.gl.GlLayer. The TouchCallback argument becomes a BlendMode, and the nested MeshType and Projection enums replace GeometryKey and ProjectionType. componentCount becomes vertexStride, which GlLayer declares as a protected int defaulting to 3. Setting it explicitly in setUp() keeps the 12-byte stride obvious, and I will update the stride comment to use the new name.

A few things need a look. GlLayer's constructor names its middle flags hasTexCoords and hasNormals, but SweepArc still forwards multisample and useStencil into those slots. That matches what TrailArc and ParticleBurst do, but I should confirm that callers pass values that make sense under the new meaning. GlLayer declares draw() and update() as abstract, so SweepArc's existing methods have to match those signatures. The @Override on createGeometry only compiles if GlLayer declares createGeometry with the MeshType signature, and that is worth checking too. Every call site that constructs SweepArc with a TouchCallback must switch to a BlendMode. Whatever touch handling relied on that callback probably has to move elsewhere.

For tests, I would pin down that the vertex count stays the same for a given param after the port. I would also check that update() still picks the same drawCount for a given sweep, with drawCount 0 drawing nothing. Another check is that onSurfaceChanged still calls super before doing its own setup. If rendering can be captured, a frame at a partial sweep should match the output from before the port.